Theme attribute lookups in SdkUtils go through Logger2, a logging class that has no business resolving theme attributes. View theme attributes and theme colors with fallbacks should be resolved through a theming component meant for it. The results must stay the same, so callers see no change.

Right now getViewThemeAttribute calls Logger2.resolveViewAttribute with the view's context, the attribute id and the view's canonical class name. getThemeColorOrDefault calls Logger2.resolveAttribute and returns value.data when the TypedValue is non-null, otherwise the default. Resolving attributes from inside a logging class is odd coupling. The Material library already offers this through MaterialAttributes. resolveOrThrow takes the same context, id and component-name arguments. resolve returns a nullable TypedValue. So I can swap the calls directly and keep the signatures and the null fallback. I would rather do that than move the logic into some other helper class.

I need to check that the Logger2 methods really match MaterialAttributes. The view variant has to throw when the attribute is missing, and resolve has to give null for an absent attribute. Otherwise callers that relied on a quiet fallback will now crash. If MaterialAttributes is restricted to the library's own group, the build may flag it, and I still need to look into that. Other callers of Logger2's resolve methods should probably move over too. Tests should pin down that a present attribute returns its data and that a missing one falls back to defaultColor.